The IRR/XIRR spreadsheet function class is out of step with the rest of the formula engine. Sibling functions such as SUM, NPV and CORREL have moved to the current argument-mode constant and to the current names for number formats, area references and numeric results. IRR and XIRR still use the older names. The class should line up with its siblings so the formula engine builds as one consistent whole. IRR and XIRR should keep computing and formatting results exactly as they do today.

Right now the constructor sets argMode to ArgKind.RANGE_ARGS and marks range traversal as done. For the IRR id it gives the result a zero-decimal percent format through CellFormat4.percentFormat(0). In both the pre-check pass and the evaluation pass, an argument counts as a range when it is an AreaRef or an ArrayFormula2. That covers the values argument at index 0 and the dates argument at index 1. A finished rate is cached as a NumberValue, and a failure is cached as an ErrorValueNode. The sibling functions now use ArgKind.REFERENCE, NumberFormat6 and NumberResult. So this class is probably the odd one out and breaks the build once those names are the only ones left.

The fix is to use the same names the siblings use. That means ArgKind.REFERENCE for the argument mode, NumberFormat6.percentFormat(0) for the IRR format, AreaReference in the three instanceof checks, and NumberResult for the cached rate. ArrayFormula2 and ErrorValueNode stay as they are, and so do rangeTraversalDone, the dirty flag and the one-cell rejection logic. I could leave the class alone and keep aliases for the old names. But SUM, NPV and CORREL were migrated outright, so an alias layer would leave two ways to name the same thing. RANGE and ANY both map to REFERENCE in the siblings, so folding RANGE_ARGS in too should be intended. Still, I need to confirm that REFERENCE hands IRR's area arguments through unchanged and does not flatten them first.

Tests should pin down the behaviour around the rename. IRR should keep its percent format, and XIRR should not get it. A values range of one cell should still give #VALUE! when that cell holds an error, and a number error otherwise. Array literals should still work for both the values and the dates. A good rate should be cached as a numeric result, and a failed solve as an error node.